Across the data layer, code that works with the database declares it using the project's own AppDatabase type, even where all it needs is the generic Room database behaviour. Seen from outside, this is the issue: DAOs, reusable SQL statements, the table-change flow helper, the transaction coroutine extension and the migration callback are all tied to that single concrete database. As a result they cannot serve other Room databases in the app, such as the work-manager database. These should accept any Room database, so shared query and DAO code works with every Room-backed database without casts or duplication.

In DependencyDao, each query method holds the database as a local typed AppDatabase, but the value assigned to it is this.main cast to WorkDatabase_Impl. The methods include the prerequisite lookup, the "COUNT(*)=0" readiness check, register, and the "COUNT(*)>0" dependents check. The only calls made on that local are assertNotSuspendingTransaction, query(statement, null) and, in register, the begin, mark-successful and end transaction sequence. Those are all general Room database operations, so declaring the local as androidx.room.RoomDatabase states what the code actually relies on. It also stops tying a work-manager DAO to the app's own database class. I import RoomDatabase at the top of the file. I leave the cast to WorkDatabase_Impl in place, because this.main still has to be narrowed from whatever its declared type is.

I could instead add an overload or make WorkDatabase_Impl extend AppDatabase, but that would spread the coupling rather than remove it. Widening to RoomDatabase is the smaller and more honest fix. The same reasoning applies in the other places that take a database. These include the statement constructors (DeleteWorkSpecQuery, UpdateWorkSpecStateQuery, DependencyInsertionAdapter and the rest), BenefitClubDao's __db field, TransactionCallable, createTableFlow, the transactionBlockCoroutine extension and WorkSpecPruneMigration. The migration should extend RoomDatabase.Callback. DatabaseProvider.invoke should return RoomDatabase. The base statement classes these constructors pass to (SharedSqliteStatement, mzk and the others) probably need to accept RoomDatabase in their own constructors as well, and I still need to check that. I also need to check whether any caller depends on AppDatabase-specific members returned by DatabaseProvider.

Behaviour should not change. The SQL strings, bindings and transaction ordering all stay the same. A test should run DependencyDao against a WorkDatabase_Impl in memory and confirm three things. First, register inserts a dependency. Second, the dependents query returns it. Third, the readiness check still reports true when no unfinished prerequisites remain.